The generated deployment-descriptor beans, such as ApplicationClient, WebApp, Entity and Taglib, look up the Java types of their properties by fully qualified name strings. Each lookup is cached in a mutable static field and goes through a small helper that turns a missing class into a NoClassDefFoundError. This is verbose and easy to get wrong. A misspelled name or a renamed class fails only at runtime. The same boilerplate is copied into every bean. The beans should refer to their property types directly, so the compiler checks them and the extra static state goes away.

Right now the ApplicationClient constructor registers its root and child properties with createRoot and createProperty. It passes each one a Class obtained by a lazy pattern. If a static field such as iconClass or stringClass is null, it calls class$ with a string like "com.sun.forte4j.j2ee.lib.dd.client.gen.Icon" and stores the result. Otherwise it reuses the field. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The root uses the same trick through applicationClientClass. WebApp, Entity and Taglib do the same thing with a helper called classForName and their own set of static fields.

This buys nothing. Every class named here is either java.lang.String, java.lang.Boolean or a sibling bean in the same generated package: Icon, EnvEntry, EjbRef, ResourceRef, ResourceEnvRef. All of them are already compile-time dependencies of the bean. A class literal gives the same Class object, lets the compiler check the name, and needs no cache. The cache has no locking. The comment in Entity admits two threads can both do the lookup. That is harmless but it is noise. Worse, the string names go stale quietly if a class or package is renamed.

So I will replace every lazy lookup with a class literal: ApplicationClient.class for the root, Icon.class, String.class, EnvEntry.class and so on for the properties. Then I will delete the static Class fields and the class$ helper. I considered keeping the fields and just initializing them eagerly from literals, but that leaves dead indirection behind. Passing the literal straight to createProperty is the simplest form. The property names, the numeric flags (544, 66064, 65824, 65808, 66096) and the createAttribute calls with 516 stay exactly as they are. Only the last argument changes, so the order and shape of the registered properties do not change.

For edge cases, behaviour differs only when a named class is missing at runtime. Before, class$ threw NoClassDefFoundError while the constructor ran. Now the JVM's own linkage resolution raises the same kind of error. For classes in the same package that is not a realistic case. I should also check that nothing else reads these package-private static fields, or calls class$ or classForName, from elsewhere in the package. Since they are package visible, a sibling class could have reached them. I'll search before deleting. The Taglib comment that says it "reuses the String class cached by the taglib-uri registration" becomes false and should be reworded or removed in the same sweep.

The same cleanup has to go through every generated bean that uses this pattern. That covers WebApp with its long list of fields, Entity, Taglib, and probably the other client, web and ejb gen classes not yet looked at. I'll grep for "classForName(" and "class$(" across the tree so none is left half-converted. The source level is no concern, because class literals work on any Java version these beans already compile against.

A test should build each affected bean with the default constructor and also read one from a sample descriptor. It should then check that the registered property types for each name are the expected classes, for example that "env-entry" maps to EnvEntry and "display-name" maps to String. It should also check that dumping or writing the graph gives the same output as before. That pins down that swapping the Class source leaves the schema registration unchanged.